Two test classes each keep their own helper for waiting until started server requests are answered and their replies are shown. The two copies differ slightly, and other tests borrow one copy or the other. I want one shared way to wait, so every test waits the same reliable way and future fixes happen in one place.

WaybillJobsTest has a settle() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits with Ui.until until it fires, and then idles the main looper. TruckJobsTest has its own settle() that does the same with an AtomicBoolean, but it "shows" the replies by calling Ui.until with an always-true condition instead of idling the looper directly. CarrierJobsTest calls TruckJobsTest.settle(), and another test statically imports WaybillJobsTest.settle. The helper is really a UI-test utility. Keeping copies in test classes couples tests to each other, and the copies can drift apart.

I'll move the latch version into Ui as a public settle() that waits on the serial executor and then idles the main looper. I pick the latch version because it idles the looper explicitly. Then I delete both local copies along with their now-unused imports (CountDownLatch, AsyncTask, AtomicBoolean). Each caller switches to Ui.settle(), and the static import now points at Ui. The double call in TruckJobsTest.rows stays, because a reply can start a further request. Existing tests, such as the picker that loads its list twice in tapRow, should keep passing unchanged.